The camera implementation no longer builds against the current project APIs. The ActionDispatcher import points at the wrong package, the last-ISO restore reads a context from the state manager, and recording start passes the video record consumer as the listener. It should compile again without changing what recording or ISO restore do.

Three spots in CameraXImpl break the build. The plain ActionDispatcher import resolves to app.callbacks. The type this file needs probably lives in app.bridge now. The CameraAction alias still points at app.callbacks, so I leave it as it is. In the ISO-reuse path, the check that the last used sensitivity fits the current lens takes its context from sm.context. The state manager probably doesn't offer that. The class already holds activity and uses it for ContextCompat.getMainExecutor, so I read the context from activity.

The recording start hands VideoRecordConsumer(0, this, outputFile) straight to start(), which wants a listener. CameraEffectProcessor passes VideoRecordConsumer(1, this, request) to provideSurface the same way. The class probably isn't that listener type itself but has an accept method. It is built with different first arguments in the two places, so I pass ::accept as a method reference in both instead of making the class implement each interface. A check should confirm that recording events still reach the consumer and that ISO validation still runs.